The push channel's two wire messages, MsgPacket and Config, are hand-written encoders and decoders. They don't act like real protobuf messages. Printing one gives no readable field dump. They have no descriptor to inspect. Nothing that expects a protobuf message can take them. Debugging push traffic and reusing standard protobuf tooling are both harder than they should be. I want both messages to behave like generated proto2 messages: readable printing and reflective access. The existing public builders, getters, has-checks, mergeFrom and toByteArray must stay as they are, and the bytes on the wire must remain compatible.

Today MsgPacket keeps eight private fields and writes them with CodedOutputStream. Its toByteArray writes every field unconditionally, including empty ByteStrings, zeros and false. Its mergeFrom switches on the field number and never looks at the wire type. Config keeps two parallel arrays for values and presence, indexed 1 to 9. It writes only the present fields as int32. When reading, it accepts a field only if the number is in range and the wire type is varint, and skips anything else. Neither class implements any protobuf interface. toString is Object's, and unknown fields are thrown away on read.

The underlying need is that these are protobuf messages in every way except type. One option is to bolt on toString methods by hand, but that keeps two codecs to maintain and still gives no descriptor. Another is to run protoc and check in generated classes, which probably means a build step I'd rather not add for two small messages. So I'll describe the schema once in code. That means a FileDescriptorProto with both message types, fields numbered from 1 in declaration order, with proto2 optional labels and the same types the old code wrote: bytes, uint32 and bool for MsgPacket, int32 for Config. Both classes become thin wrappers over DynamicMessage. A shared base implements MessageOrBuilder by delegating, so printing, getAllFields and getDescriptorForType come for free. A shared builder base wraps DynamicMessage.Builder and gives the concrete builders a generic self type, so set and mergeFrom keep returning the right Builder. Every public method name and signature stays the same, so callers probably need no edits. I still want to grep for any code that compares encoded bytes or relied on the old internals.

There are wire-level consequences to think through. MsgPacket will now emit only the fields that were set, not all eight. A proto2 reader treats an absent field as its default, so values round-trip the same. Still, anything that compared serialized packets byte for byte, or a peer that insists on seeing every field, would notice, and that's worth checking. Unknown fields will now be kept and written back out instead of dropped. A MsgPacket field arriving with the wrong wire type will become an unknown field rather than being misread, which is an improvement over the old switch. Config's has-checks keep their meaning: setting a field explicitly, even to 0, makes it present. Negative int32 values still take the long varint form.

Getters cast getField results. Bytes come back as ByteString, with ByteString.EMPTY as the default. uint32 and int32 fields come back as Integer, and bool as Boolean. So an unset MsgPacket still returns empty bytes, 0 and false, as before. A uint32 above the signed range round-trips as a negative int, just as readUInt32 did. Field lookups go by name string, so a typo would surface as a null descriptor and a failure at first use. Every name in the descriptor has to match its accessor exactly. Passing null to a setter will now fail immediately in DynamicMessage instead of later during encoding.

Building the descriptor happens in a static initializer. A validation failure there is a programming error, so I'll rethrow it as IllegalStateException. I'll expose the FileDescriptor through a getter so other code can reach the types.

Tests should pin down several things. A fully populated MsgPacket must round-trip through toByteArray and Builder.mergeFrom, including a msgid with the high bit set. An empty MsgPacket must read back defaults. Bytes produced the old way, with every field written, must parse to the same values. Config has-checks must be false when a field is absent and true when it is set to 0, and each of the nine setters must land on its own getter. Extra unknown fields must be tolerated. Finally, toString should list field names, and getDescriptorForType should report MsgPacket and Config.